The airport pickup/drop-off screen misbehaves in a few booking cases. When the airport-data refresh returns nothing or fails, the screen can be left empty instead of falling back to the cached or bundled data. A stop added through "add stop" misjudges which entry is the drop-off, so the pickup/drop-off time handling applies to the wrong stop. The airport's "see note" text comes out malformed, with empty note keys. The screen should load usable data, apply timing to the right entries and build clean notes.

Today, when the refresh request gets an empty answer or throws during parsing or the database write, the code only sets isUseDataOld to true (a throw also prints the stack trace). That stops later Check_Data calls from asking again, but nothing loads the old data, so if pudoItem is still null the screen has nothing to show. I want both the empty-answer branch and the catch block to call Load_Data() when pudoItem is null. The guard matters because an already-loaded item shouldn't be reloaded and overwritten.

The pickup/drop-off check compares Position with the last index of the PUDO list. When the screen is opened from add stop, the list probably holds one more entry than the real drop-off, so the drop-off sits one index earlier. I'll subtract 2 instead of 1 when isFromAddStop is set. Position 0 stays the pickup either way. The city is still read from entry 0, as the comment says.

For the notes, TempSeeNote is currently built by replacing ";;;" in the airport's raw notes with "[$]N,". That bypasses the formatting the rest of the file uses. I'd rather reuse the existing note builder with the "N" key so both paths agree. In that builder, when no airline code is found, an entry is appended even if SeeNote[0] is empty, which yields a bare "[$]value%". I'll skip those entries.

Tests should cover these cases. An empty or failing refresh with no pudoItem should still leave data loaded. With add stop, the second-to-last entry should be treated as drop-off. Notes should contain no empty-key entries.